The selection code in SelObj, and in the texture stretch command, reads and writes int arrays on a MemoryStream by casting it to DataStream. The unneeded casts and the extra import clutter the code and hide intent. The merged selection should be read straight from the stream, with behaviour unchanged.

In SelObj, the merged object ids are written to a MemoryStream, the position is reset to 0, and the ints are read back with an explicit cast to DataStream. The count is the stream length divided by 4, since each int takes four bytes. The cast suggests readInts only lives on DataStream. If MemoryStream inherits it, which is probably the case, the cast is pure noise, and the DataStream import exists only to support it. I'll call readInts on the stream directly and drop the import. The ids read back and their order stay the same.

The same pattern appears in bTextureStretch for both writeInts and readInts, plus a needless (Object) cast before instanceof. In CurEditor, a (String) cast sits before Value.toInt. I'll tidy these together. One thing still needs a check: that Value.toInt accepts a non-String argument, or that o is already typed so the call resolves. A test should pin down that merging {5,7} with {7,9} still yields {5,7,9}.